The older "me" tab still opens the personal centre screen, PersonalCenterActivity, with the user's phone as an extra and request code 10012. Nothing exercises it against the local replacement server. From there a shopper can change their nickname, change their login password, and set a pay password for the first time, and none of these flows is known to work offline. I want all three to run end to end against the replacement server, including their validation messages and success prompts, and the server's stored user record should reflect each change. This keeps older-shopper accounts manageable as the backend is replaced.

OldShopperTest already covers the older shopper's log-in paths through a `logIn` helper, `AppHost` and `ReplacementServer`. Its last test ends by checking the 10001 result code and the stored mobile number. Nothing opens PersonalCenterActivity. Its three sub-screens are BasicInfoActivity with BaseInputActivity for the nickname, UpdatePasswordActivity, and SettingPayPasswordActivity. Those screens call backend operations that the replacement server probably doesn't answer yet: loading basic info, updating the nickname, updating the login password and setting a pay password. Each needs a look on the server side. Whatever is missing has to be handled there, and the handlers must write through to the user record that `server.user("C10001")` returns. Otherwise the test can't check the result.

I'll drive the screens the way a user would. The test starts the centre with the same phone extra the old tab passes, taps rows by their visible labels, and types into the real field ids. Calling activity methods directly would skip the click wiring and the validation the screens do before any request. Asserting only on toasts and dialogs isn't enough either. The screens could show success while the server ignored the request, so every flow also checks the stored field: `nickName`, `passWord`, `payPassWord`.

The nickname flow has a subtlety. BasicInfoActivity loads its data asynchronously, so I wait until "张小满" appears. After a successful save, returning from the input screen has to refresh the displayed name. That means resuming `info` after finishing `nick` and waiting for "小满同学". `AppHost` may need a helper for that back-navigation and a way to read the currently shown dialog. I'll check what it has and add what's missing. The empty-nickname case should produce the toast "昵称为空~" without contacting the server.

The password flow first checks the length rule: "abc" must give "密码为6-16位". Then a valid current, new and confirmation password is sent. The server update and the re-login dialog arrive asynchronously, so the test waits for both instead of asserting immediately. The dialog text is "密码修改成功，请使用新密码重新登录". Confirming it should start LoginActivity, which I check through the next started intent. I won't actually log in again, because the centre activity is still alive and the pay-password flow can go on from it.

The pay-password flow first types mismatched values. That must give "两次输入的密码不一致" and leave the record alone. Then matching values give the "密码设置成功" dialog, and "246810" must end up stored. This is the first-time setting case. Whether the server should refuse to overwrite an existing pay password is a separate question I'm not pinning here.

So the test pins these things: the masked phone "138****0001" on the centre, each validation message, each success prompt, each persisted field on the server, and the hand-off to LoginActivity after a password change. The imports for `assertTrue` and the personal-screen classes come along with it.